In the shop write-off acts list in the EGAIS documents screen, the date and status filters have no effect. The list keeps showing every act whatever the user picks. For example, if only rejected acts are asked for, an act that is waiting for an answer or already accepted still appears. Filtering should narrow the list by act date and by state. A filter left empty should add no restriction. This matters because operators use the list to find acts that need attention, and an unfiltered list hides them among the rest.

The DAO builds its WHERE clause in two steps. getWhereColumns turns the query into SQL conditions on ACT_DATE and STATE, and the argument method collects the matching bind values. Both steps only act when pQuery is an OptionalValuePair. For any other query type they return an empty list, so the select runs with no filter. The filter the shop write-off screen sends is probably an OperandPair, not an OptionalValuePair. If so, the instanceof check fails without any error and the filter is dropped, which fits the symptom. I should confirm what the screen builds before I change anything.

The fix is to make both methods recognise OperandPair and read getFirst() and getSecond() from it. getFirst() holds the ACT_DATE condition and getSecond() the STATE condition, as they do now. I'd rather not accept both types side by side: one filter type per DAO keeps the conditions and their bind values tied to a single shape. Whether OptionalValuePair is still needed anywhere else is a separate question that needs a look. The two methods have to change together. Placeholders bind by position, so the arguments must be collected in the same order as the conditions, ACT_DATE first and then STATE. Each part can be null. conditionToSql then returns null and no clause is added, so a half-filled filter still works. The column names stay qualified with the table name so they remain unambiguous in joined selects.

A test should drive the real screen. A beer write-off creates an act, so I open the shop write-off list and wait until it shows that one act. Then I open the status filter and deselect WAIT_UTM_ANSWER and ACCEPTED, which leaves only rejected acts. The list should then become empty. That shows the STATE condition and its argument actually reach the query.